The home feed never shows the "Coupons for You" carousel: the settings for the user's place always come back empty, so the cards never appear. Users should see the carousel every few rows of the feed. From it they should be able to claim a coupon, see its code on the card and copy it, save a card, and use "See all" to reach the Offers tab.

In this file, cp0 fills the carousel's lazy row. It is typed as (LazyListScope) -> Unit, calls items over the offers keyed by OfferItem.id, and renders CouponComposables.CouponCard with the onClaimed and onSaved callbacks, which are already fs1. bp0 is typed as (DrawScope) -> Unit and draws the dashed rounded outline of a card's code row: a 10dp corner and a 1dp stroke dashed 6dp on, 4dp off. Now that the carousel is actually wired into the feed rows, these lambdas have to be accepted by whatever consumes them. The project's untyped function interfaces carry that, as ai is moving to as1 returning Any? and the callbacks use fs1. So I make cp0 and bp0 implement bs1, cast the receiver to LazyListScope or DrawScope, and return Unit. The drawing and item logic stay the same.

I could keep the typed function types and wrap them where they are passed. That adds an adapter at every call site and breaks with how ai and the callbacks are done. A wrong receiver would now fail with a cast error rather than at compile time. That is probably acceptable, since each class is handed to a single consumer, but that still needs a look.

Other pieces are needed too. The for-you settings must be fetched with the city. The carousel must sit in the feed rows, with its scroll state kept per slot. Claim and save must update the repository's copy of the offer so a card that scrolls away and back keeps its state. "See all" must select the Offers tab. A test should sign in, wait for "Coupons for You", and claim from the first card. It should then check that the backend records a feed_carousel coupon for the user, that the code is shown, and that Copy leads to "Copied".